The scanner's decode-hint setup refers to hint and format types with unclear names, which makes it hard to read and maintain. It should use the standard ZXing types by name, and the character-set hint should use the standard spelling of Latin-1, so QR payloads decode as intended.

Right now `ScannerThread` builds a raw `EnumMap` keyed by `com.calderex.a.e`, with two hints. `POSSIBLE_FORMATS` is limited to `a_2.QR_CODE`, and `CHARACTER_SET` is set to "ISO88591". The names say nothing about what they are. The charset string also lacks the hyphens of the usual Latin-1 name, so it is probably not recognised as a charset name. `DecoderHandler` is moving to `com.google.zxing.MultiFormatReader` and will pass this same map to `setHints`. That means the keys have to be `DecodeHintType` and the format has to be `BarcodeFormat`. I could keep the old types behind some adapter, but the map is handed straight to the reader, so using the library's own types directly is simpler.

I am keeping the hint set the same: QR codes only, plus a charset. The only value change is "ISO-8859-1". I am leaving the raw `EnumMap` as it is. Elsewhere, the build dependency and any other users of the old types still need a look. A test should check that the map holds exactly QR_CODE as the possible format and "ISO-8859-1" as the charset. It should also check that a QR code with non-ASCII Latin-1 content decodes correctly.